The carousel advance task uses local variable names that hide what they mean. `pre_pre_Index` actually holds the index of the item the carousel moves to, and `next_Index` holds the one after that. That makes the wrap-around logic and the index-changed callback harder to read and easy to get wrong when editing. Rename them so they describe their roles. Behaviour must stay exactly the same.

In `CarouselAdvanceTask.run`, the code takes `scrollView.selectedIndex`. It computes the next index modulo `dataList.size()` into `pre_pre_Index`, and the one after into `next_Index`. It rotates `childViews` so the old first view becomes `childViews[2]`, binds `dataList.get(next_Index)` into that view, then measures it and scrolls to it. It then calls `onIndexChanged` with the old selected index and `pre_pre_Index`, and stores `pre_pre_Index` as the new `selectedIndex`. The name `pre_pre_Index` suggests something two steps back, which is the opposite of what it is. The comment above the callback repeats that misleading name.

I'm renaming the variables to `newIndex` and `afterIndex` and updating that comment to match. The arithmetic, the callback order (report first, then overwrite `selectedIndex`) and the wrap-around behaviour stay untouched. The rename is confined to local variables inside this method, so no other code needs to change. A rename doesn't change behaviour, so no new test is strictly needed. If one exists or gets added, it should check the wrap. With five items and `selectedIndex` 4, `onIndexChanged` should receive 4 and 0, the rebound view should get item 1, and `selectedIndex` should end at 0.